When a track finishes on the track 88 screen, nothing resets. The play button still shows the playing state, the seek bar and time labels stay where they were, and the player is not made ready to play again. For the downloaded copy, the listen-downloaded control also does not come back. The seek bar never shows how much of a streamed track has buffered. Leaving the screen also appears to create a new offline player instead of releasing things. Completion and buffering should work during normal playback, both online and offline, the same way across all the track screens.

Right now `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` each attach only a prepared listener before calling `prepareAsync`. That listener starts playback, sets the total duration text and starts the seek bar updates. The completion and buffering listeners are only set at the end of the method that also calls `adView.destroy()`, which is probably `onDestroy`. So they are attached when the screen is being torn down, after any playback that mattered, and never during it. The completion reset and the secondary progress never happen while the user is listening.

That same teardown block has two more faults. It assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it, which creates a player no one will prepare or release. Both completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as the progress value rather than zero. I will drop the whole block from the destroy path and not move it anywhere else in the lifecycle.

The listeners belong right after the prepared listener and before `prepareAsync`, inside the prepare methods. Those methods already own the player's setup, so every freshly prepared player gets the full set. I considered attaching them once in `onCreate`, but the completion handler calls `reset()` and then the prepare method again. Keeping the listener setup inside the prepare path means the setup does not depend on which instance the field holds or when it was created. In the completion handlers I use `setProgress(0)`, and keep `setText(R.string.zero)` for the labels, where a string resource is the right argument. The offline handler keeps its extra steps: it shows `listen_current_downloaded_mp3` again and hides `progressBar`.

Edge cases. Completion resets the player and prepares it again, and the prepared listener calls `start()`, so the track probably plays again straight away rather than stopping. I am keeping that behavior and not redesigning it here. The buffering percent is a value out of 100. It only fills the bar correctly if the seek bar's max matches that scale, which still needs a look. For local files the buffering callback may rarely fire, and that is harmless. Any teardown that should release the players is a separate matter from this block.

The same pattern exists in the other track activities, so each one gets the same move. The lambda parameter names and brace style can follow each file. A test should play a short track to the end and check the play icon, a seek bar progress of 0, the zero time labels, and a player that is prepared again. The offline case should also show the listen-downloaded control and hide the progress bar. For a streamed source, the secondary progress should rise. Destroying the activity should no longer create a new `MediaPlayer`.